The course intro star rating changes the course's review score while it shows the stars. Each time an item is bound again, the score text shows the rounded number and the rounding starts from it. A score with no decimal part probably crashes. The stored score and its label should stay as they are.

In the score block I split the score string on "." and round the fractional part. Below 5 it goes to a half star, above 5 it goes up to the next whole star. The rounded value is written back into data.reviewNumber, and setStar reads from that. Because of the write-back, the model is changed by the view. When the same item is bound again, for example on scroll or refresh, the score text shows the rounded figure. The rounding also runs a second time on a value it has already changed. The code also reads array[1] with no check. A score like "4" with no dot probably throws here.

I will keep the star value in a local float. It starts at the full parsed score. The rounding only changes that local, and data.reviewNumber is never written. I will only look at the fractional part when the split gives more than one piece. Then a whole-number score just shows its own value, and a fraction of exactly 5 keeps its half-star. A test should bind the same item twice and check three things: the reviewNumber is unchanged, the score text shows the original score, and the star value is the same both times. It should also cover a score with no decimal part.